The click handlers on the Today, health and related card screens don't all publish their events through the same bus. This listener posts "TodayDate", "SPORT_DATE", "ECG_DETAIL_DATA" and "sport_date_null" messages through `bus.MessageBus`. Sibling listeners call an oddly named `l30.d.b().i(...)` instead. That makes it hard to see or trust where the detail screens get their data from. Every card click should publish its messages through the app's one shared event bus, with the same message keys, payloads and timing as today, so the detail screens behave the same whichever card list opened them.

Right now `VallaTiaListener` handles each item click by checking `layoutId`, opening a screen and then posting an `EventMessage` through `MessageBus.getDefault().post`. Most branches (80, 81, 3, 4, 5, 10, 11, 19, 20 and the final fallback that uses `layoutId` itself as `TodayDataType`) start their activity first and then post `EventMessage("TodayDate", fragment.selectedDate)`. The exercise branch (12) differs. It posts "SPORT_DATE" with the sport data before starting `SportDetailsActivity`. When there is no data it only posts a bare message with `type = "sport_date_null"`. The ECG branch starts `EcgDetailsActivity` and posts "ECG_DETAIL_DATA" only when `data` is non-null.

The problem is that this file posts through `bus.MessageBus`, while listeners such as `MiraRioClickListener`, `TodayCircleClickListener`, `TodayCardClickListener` and `HealthListener` post the same keys through `l30.d.b().i(...)`. I can't tell from the name what `l30.d` is. The two entry points probably reach the same underlying bus, or they may not, and the code gives no clear answer either way. Either way, one event flow split across two spellings is fragile. A subscriber registered on one may never see posts from the other.

I'll route every post through `app.callbacks.EventBus.getDefault().post(...)` and do the same in each sibling listener. I considered pointing everything at `MessageBus` instead, since this file already uses it. But the other listeners would still need touching, and a single named callback-package entry point is easier to find than either `bus.MessageBus` or `l30.d`. I'm keeping this to a pure swap of the publishing call. The `EventMessage` construction, keys and payloads stay as they are.

Ordering needs care, because the comments already point it out. I must not move any post relative to `startTo`. "TodayDate" stays after the start, "SPORT_DATE" stays before it, and the ECG post stays after the start behind its null check. Whether a post made after `startActivity` actually reaches the new screen depends on how the bus delivers (sticky or not) and on when the target activity subscribes. That still needs a look on the `EventBus` side. This change should keep whatever delivery the old call gave. I also notice the null-sport message sets `type` here but `code` in `TodayCircleClickListener`. That's out of scope, but I should check which field the receiver reads.

Beyond this file, the `bus.MessageBus` import goes away here and the new import comes in. Each sibling listener gets the same import and call swap. I should search the project for any remaining `MessageBus.getDefault()` or `l30.d.b().i(` callers, and for subscribers that register on those, so that no half-migrated receivers are left listening on a different entry point. If `MessageBus` ends up unused, it can be removed separately.

A test should click through each `layoutId` branch and assert that exactly one `EventMessage` is posted on the shared bus with the expected key and payload. That means "TodayDate" with `selectedDate` for the detail branches, "SPORT_DATE" with the sport model when one exists and "sport_date_null" when none does, and "ECG_DETAIL_DATA" only for a non-null record. It should also pin the order of post versus `startTo` per branch. An integration check that `DetailsActivity` and `EcgDetailsActivity` actually receive the date or record would catch a delivery-semantics mismatch.